The My Insurance policy list misbehaves when its rows are reused or refreshed. Passing a null policy list to the policies adapter crashes instead of showing an empty list with just the button row. Rebinding policy rows makes the gaps between units grow larger each time. A policy whose provider logo fails to decode can show another policy's logo. The button row's stable id can match a policy's id. Rows should look the same however often they are rebound, and a null list should be handled gracefully.

In PoliciesUnitsRVAdapter, setPolicies clears the list and then calls addAll on whatever it is passed, so a null argument throws. getItemId returns the policy id for policy rows and the raw position for the trailing button row. If a policy's id happens to equal that position, two rows share a stable id. The bind code for a policy row has two problems with reuse. First, it calls addItemDecoration on rvUnits every time, so a rebound holder piles up VerticalSpaceItemDecoration instances and the gap doubles. Second, it only sets the provider logo when decoding succeeds, so a recycled holder keeps the previous policy's bitmap.

My fixes stay small. A null argument to setPolicies simply leaves the list empty. The button row returns RecyclerView.NO_ID, which cannot collide with a policy id. When the logo fails to decode, I clear the image drawable. I considered removing and re-adding the decoration, or creating it once when the holder is created. Checking getItemDecorationCount() before adding is simpler and keeps the setup in one place. This works only if nothing else adds decorations to rvUnits, which still needs a look. The layout manager and the inner adapter are still replaced on every bind, which is fine.

Related recycling bugs live in PolicyUnitsRVAdapter, ChangesAdapter, ClaimsRequestAdapter and ChangesHistoryAdapter, and they get matching resets. Tests should pin down three things. After notifyDataSetChanged, a unit list still has exactly one item decoration. After setPolicies(null), the item count is 1, meaning only the button row remains. Unit art should land in the image view, not in its container.